A subreport that has no parameter links configured, or has a link item with no linked field, currently crashes with a null reference. This happens during dependency collection, when checking whether the subreport has parameter or data parameters, and when deciding whether subreport evaluation has to be deferred until print time. Subreports without links are a normal setup and should work: such a subreport should contribute no link dependencies, report no parameter fields, and not be forced into deferred printing by a missing link field.

Right now SubreportObject treats parameterLinks as always present. The comment in collectDependencyFields even says it assumes parameterLinks is non-null. That method, hasParameterFields and hasDataParameters all iterate parameterLinks.getItems() directly, so a subreport created or loaded without a link collection fails at the first dereference. Separately, the two later loops that decide deferred printing take item.getLinkedField() and call isPrintTimeField on it with no null check. That is inconsistent, because hasParameterFields and hasDataParameters already accept that getLinkedField() can return null.

I want to keep the fix local. In collectDependencyFields I wrap the loop in a check for parameterLinks being null, so a missing collection adds no dependencies. hasParameterFields and hasDataParameters return false straight away when the collection is absent, which matches what an empty collection would already produce. I could make parameterLinks always non-null at construction instead. But I can't be sure every path that sets or deserializes it goes through one place; that needs a look, so guarding where it is used is the safer contained change. In both deferred-printing loops I add field != null in front of the existing condition. A link without a field then simply doesn't force deferral, the same as a constant or parameter link.

Tests should cover a subreport with null parameterLinks. Dependency collection should leave the field set unchanged, both has-methods should return false, and the deferral decision should not throw. A second case should use a link item whose linked field is null next to a real print-time non-constant link. The null item must be skipped while the real one still triggers deferral as before.